The emoji art settings screen and its neighbours get every layout, view id, drawable, colour and string through a hand-kept `AppResources` holder instead of the build-generated resource class. Its nested groups are named inconsistently, and it can drift out of step with the XML. In one place it already hands out the wrong kind of resource: the screen's theme id is taken from a strings group. Resources should be referenced by the ids the build generates from the resource files, so the theme, views, icons and popup resolve correctly and stay in sync as resources change.

Right now `EmojiSettingsFragment` reaches every resource through `AppResources`. `bindViews` looks up `fill_preview`, `art_switch`, `paint_toggle` and `emoji_selector` through `AppResources.IdRes`. It tints the hint icon from `AppResources.Drawables.hint_icon` and `AppResources.Colors.icon_tint`. The info popup inflates `AppResources.Layouts.info_popup`. `setToggleIcon` swaps between `AppResources.Drawables.toggle_on` and `toggle_off`. The holder's inner groups are spelled differently across files: `IdRes`, `Strings`, `Drawables` and `Layouts` here, `LayoutIds` in `TextMarketActivity`, and lowercase `string`, `layout`, `id`, `drawable` and `color` in `UploadFragment`. It is unclear why it is organised that way. What is clear is that nothing ties those constants to the resource files except whoever maintains them.

The clearest symptom is `getThemeResId`. It returns `AppResources.Strings.emoji_art`, so a method whose contract is a theme resource answers with something filed under strings. Whatever integer that holds, its category says it is not a style. It is probably why the themed inflater in `UploadFragment.onCreateView` can't be trusted to give this screen its intended look. The generated `R` class splits ids by type, so `R.style.emoji_art` makes the intended kind explicit, and a missing or misnamed style becomes a build error instead of a runtime surprise.

I could patch just that one constant and keep the holder, but that leaves the same drift risk for every other id. It also keeps two parallel naming schemes that each file has to remember. The aapt-generated `com.solrefen.smileyart.R` is already what the XML compiles into, so I import it and map each reference onto its typed group. Ids go to `R.id`, drawables to `R.drawable`, colours to `R.color`, layouts to `R.layout`, and the theme to `R.style`. The resource names themselves stay exactly as they are.

The same conversion has to happen wherever the holder is used. That includes the visibility toggling in `CheckedChangeListener`, which mirrors the fragment's own text-mode and art-mode switching over `fill_picker`, `text_panel`, `art_panel`, `emoji_selector` and `paint_toggle`. It also covers the spinner setup, upload icon, accent colour and strings in `UploadFragment`, and the layout, toolbar, pager and tabs in `TextMarketActivity`, which can then drop its `unnamed.AppResources` import. The two fragment transactions that add `categoryFragment` to `fragment_container` need to point at the same container id the activity uses. Classes in package `unnamed` use the holder without an import, so I still need to search the rest of the project for leftover references before deciding whether `AppResources` can go.

There are edge cases to watch. Every name the holder exposed must exist in the matching resource folder under the same type. For example, `info_tint` and `icon_tint` must be colours and `hint_toggle`, `switch_off_label` and `switch_on_label` must be view ids. Otherwise compilation fails, which is the point. Behaviour that depends only on ids should be unchanged. That covers the selector being re-enabled when paint mode turns off, the popup tint applied through `mutate()`, and the saved `isem` flag. Only the theme lookup should visibly change.

A test should inflate the fragment in both text and art mode. It should assert that every view found by id is non-null and that the expected panels are visible or gone after the switch toggles. It should check that `getThemeResId` resolves to a style resource that the themed inflater accepts. It should also confirm that `setToggleIcon` sets a background for both states and that tapping `info_button` inflates the popup layout without error.